MessageAtMeActivity no longer builds. Its imports point at packages that do not resolve: the data-binding utility, two oddly named click and page-change helpers, and the tab layout's listener and entity types. Its tab setup also no longer matches the in-house tab layout widget. The screen, with its two tabs ("@我的动态" and "@我的评论"), should compile again against the project's real data binding, Anko and tab layout APIs. It should behave as before: the back button works, and the tabs and the pager stay in step. Several sibling activities need the same repair.

Right now this activity imports DataBindingUtil from android.binding. The framework class lives in android.databinding, so that import cannot resolve. It also pulls onClick and onPageChangeListener from packages with unclear names (org.a.a.b.a, org.a.a.c.a) that exist nowhere in the project's dependencies. The intent is plain from the call sites: the back button uses an Anko-style onClick, and the pager sync uses Anko's support-v4 onPageChangeListener. So I'll import those from org.jetbrains.anko.sdk25.coroutines and org.jetbrains.anko.support.v4.

The tab layout types have the same kind of problem. The listener and entity are imported from a listener subpackage, but I expect OnTabSelectListener and TabEntity to live under the widget's model package. That needs a check. The interface also declares onTabSelected and onTabDeselected rather than onTabSelect and onTabReselect. SimpleTabEntity seems to take a title plus two more ints, probably the selected and unselected icon resources. I'll pass 0 for both so the tabs stay text-only. Handing a 0 resource id to the widget should mean "no icon", but I still want to check that it does. The handler that used to catch reselect was empty, and the deselect handler stays empty, so nothing is lost there. The select handler still sets viewPager.currentItem. I'm not adding an adapter or shim for the old names, because the other screens need to compile against the same widget anyway.

MessageCommentActivity, MySongActivity, MyDraftsActivity, RecommendAndNewActivity and RankBoardsActivity have the same broken imports and listener overrides. They need the same fixes, with any bare `.a {}` click calls becoming onClick. To verify, I'll check that the project compiles. Then on this screen I'll tap each tab and confirm the pager moves, swipe the pager and confirm the tab highlight follows, and press back to leave.